The staggered article card computes its column width through `d_2.a(6f)`. That name is unclear, so a reader cannot tell the 6 is a dp-to-pixel gap. The same pattern appears in toasts, horizontal adapters and search grid decorations. Spacing code should read as dp conversion and behave as it does today.

In `ArticleStaggeredItemProvider`, `columnWidthLazy` works out the width once as the screen width from `l_2.b()` minus three 6-unit gaps from `d_2.a(6f)`, divided by two. The doc comment gives the example 1080 and 18, which works out to 513. Nothing in the code says that `d_2.a` turns dp into pixels, and the doc comment repeats that unclear name. I am swapping in `SizeUtils.dp2px` so the gap's unit is plain to see. I keep the formula, the lazy initialisation and the `columnWidth` getter exactly as they are, and I update the comment to use the new name too. I leave `l_2.b()` alone for now. It probably returns the screen width, but that still needs a look before I rename it.

The same import is used elsewhere: `ArticleHorizontalAdapter`, the `ToastUtils` yOffset defaults, and the search fragments' item decorations. Those get the same swap so that no `d_2` import is left behind. A useful test pins the computed width for a known screen width and density, so it can catch any change in dp2px rounding compared with the old call.